The injection factories for classes with no-argument constructors, SingularSdkWrapperImpl among them, are incomplete. They offer only an instance `get()`, plus an empty public `InstanceHolder`, and some siblings just `throw null`. They should follow the standard Dagger factory shape so generated components can obtain and use them.

Today `SingularSdkWrapperImpl_Factory.get()` constructs `new SingularSdkWrapperImpl()` inline. Nothing offers a static way to get the factory or to build an instance. The nested `InstanceHolder` is public but empty, so it holds no shared factory. Sibling factories such as `IpDatasource_Factory` and `DomainFallbackRepository_Factory` are worse: their `get()` just throws. Component code that expects the usual `create()` and `newInstance()` entry points therefore has nothing to call.

I'll give each factory a static `newInstance()` that calls the no-arg constructor, have `get()` delegate to it, and add `create()` returning a singleton. The singleton lives in a now-private `InstanceHolder`, which gives lazy, thread-safe initialisation without synchronisation, since the JVM initialises the holder class only once, on first use. I'll also add the standard `@SuppressWarnings` set. The same shape applies across all the listed factories, and the remaining ones probably need a look as well. A test should check two things: `create()` returns the same instance every time, and `get()` and `newInstance()` each return a fresh, non-null object.